The leanback module's code and its tests look up views through a separate `ViewIds` holder, and `ChangePasswordActivity` also uses a `LayoutIds` holder, rather than the module's generated `R` class. That gives two routes to the same resources and forces an extra import in every test that already imports `com.talnemex.leanback.R`. I want every lookup to go through `R` alone: `R.id` for views and `R.layout` for layouts. Behaviour must not change, and the player, watching, pages and account tests must still find the same views.

Right now the TV player test imports both `com.talnemex.leanback.R` and `com.talnemex.leanback.ViewIds`. It uses `R.string.play` and `R.id.trackSelectionList`, but `ViewIds.watch`, `ViewIds.trailer` and `ViewIds.content` for the details buttons and the main content root. The sibling tests mix the two the same way. `TvPagesByKeysTest` uses `ViewIds.menuList`, `title`, `list`, `searchButton`, `filterButton`, `content` and `channelsList`. `TvTestSupport.menuTo` spells out `com.talnemex.leanback.ViewIds.menuList` in full. `ChangePasswordActivity` builds its view from `LayoutIds.activity_change_password` and five `ViewIds` entries. The holder is probably just a thin alias over the generated ids, so the mix is noise rather than a functional split, but I should confirm it before relying on that.

The fix is to reference `R.id.*` and `R.layout.*` directly and drop the `ViewIds` and `LayoutIds` imports. I could keep the holders and route everything through them instead, but `R` is already imported in all but `TvTestSupport` and `ChangePasswordActivity` of the files where these ids are used, and it is what the compiler checks against the layouts. One path is simpler than two.

Edge cases come from name clashes. `TvTestSupport` has no `R` import yet, so it needs `com.talnemex.leanback.R`, and I should check that no other `R` is already visible in that file. Every id I switch must exist as an `R.id` in leanback under the same name, for example `watch`, `trailer`, `content`, `oldPassword` and `changePassword`. The compiler will catch a missing one. Other files that change alongside these also need to move off the holders. I still need to check whether anything else uses `ViewIds` or `LayoutIds` before deciding whether to delete those classes.

No new test is needed. The existing suites pin down the behaviour: Play offered on the details screen, Trailer drawn apart from it, the continue-watching row found under `content`, and the password change flow.